The exit-confirmation test in AnsweringTest stops once the "确定要退出吗？" dialog appears. Nothing checks what happens if the user chooses to stay. The test should press "no" and confirm that the timed pages still run out and the pager closes, so a stalled timer after cancelling is caught.

Today the test idles, takes the latest dialog from ShadowDialog, and asserts that its text contains "确定要退出吗？". It stops there. The behaviour after the user picks R.id.no is never exercised. That is the case I care about: the timed pages should keep counting down, each book's items should probably be saved as their pages pass, and at the end the pager should finish and hand over to the waiting screen. A plain idle() is probably not enough, because the countdown depends on the main looper's clock and on background threads doing their work.

I'll add a small static helper, runUntil. It repeatedly advances the main looper by 200 ms with shadowOf(getMainLooper()).idleFor and sleeps 20 ms of real time so other threads can make progress. It stops once the condition holds or a real-time deadline passes, and returns the final check so the assertion message stays simple. Polling a BooleanSupplier is cleaner than a single fixed idleFor, which would be brittle against the total page time. It also re-sets the interrupt flag if the sleep is interrupted. The test then clicks no and asserts that runUntil(pager::isFinishing, 10000) is true.